The payment instrument model in an order response assumes every instrument carries an amount, but the server can leave it out. The model should admit a missing amount, while Laybuy, ZipPay and cash-on-delivery still complete orders with a real amount.

Here the Laybuy view parses the commit result into an OrderResponse, looks up the "LAYBUY" instrument with !!, and copies its amount straight into LaybuyPayload before calling completeOrder with the order number and instrument id. Gson can leave that field null whatever Kotlin declares. So once the instrument's amount is declared nullable, which I assume happens elsewhere in this work, this assignment stops compiling, because the payload's amount is probably still non-null.

I assert with !! at the read site. Defaulting with ?: 0 would quietly complete a Laybuy order for a zero amount. Making the payload's amount nullable would push the problem down to whoever sends it. A missing amount now fails right here, the same way a missing instrument already does, before completeOrder runs. ZipPay and COD get the same assertion. The repeated Gson parsing stays as it is. A test should check that a present amount reaches the payload unchanged, and that a missing one throws before completeOrder is called.